When the Congree REST API URL is left blank in the configuration, listing the available profiles/rulesets should return an empty list instead of failing. The tests do not cover this case, so a regression could reach users who have not finished setting up the add-on.

The profile test currently checks only a working configuration: all names for a null language, "Handbuch" for "de" and "Manual" for "en_US". In `DefaultCongreeClient`, `doAuthenticatedGet` catches every Throwable and returns null. The ruleset lookup then passes that content straight to the ObjectMapper, which probably blows up instead of yielding nothing. I am adding a null check there that returns the empty results. While I'm in this code I'm also closing the HTTP clients with try-with-resources, which is why `newHttpClient` now returns a `CloseableHttpClient`.

For the test, I'm not adding a separate fake. I read the stored config from `host.settings` under `ConfigurationManager.CONFIG_KEY`. It is a JSON string, so I parse it, set "restApiUrl" to an empty string and put it back. Then I assert that both `names(null)` and `names("de")` give "[]". The original config value goes back in a finally block so a failed assertion does not leak the broken config into other tests.